The generated Apollo response adapters in the operations package, such as the one for webserver check results, are written against opaque names: they implement `a_2`, override `a` and `b`, take `z_2` and `d_2` parameters, and call `W0`, `g` and `h1`. Nobody can read them, and they do not line up with the public Apollo API that the rest of the code and any new adapters use. I want these adapters written against the real Apollo `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `JsonReader` methods, with the same JSON field order and values, so they can be read, maintained and type-checked against the library.

Today the check-result adapter implements `h1.a_2`. It has a write override `a(d_2, z_2, Object)` that casts to `ServerDetailsWebserversOverviewQuery.Status2` and delegates to `writeValue`. It has a read override `b(JsonReader, z_2)` that loops on `reader.W0(fieldNames)` and sends each index to a field. Both UUID fields are resolved on every read through `customScalarAdapters.g(UuidScalar.Companion.getUuidType())`, whose `b` is called for reading and `a` for writing. Keys are written with `writer.h1(...)`. Latency, response code and message go through `b_2.e`, `b_2.b` and `b_2.a`.

The problem is naming, not behaviour. The `JsonReader` import is already the Apollo one, but the interface, the scalar registry and the writer all use unclear short names. Those names map directly onto Apollo's `Adapter.toJson`/`fromJson`, `CustomScalarAdapters.responseAdapterFor`, `JsonWriter.name` and `JsonReader.selectName`. Moving to those types makes the adapter readable, and it matches how the sibling adapters (timed latency, monitored item id, ping result) are being moved at the same time. I keep `b_2`, `f_2`, `m_2` and `p_2` as they are for now. Their built-in adapters and the `p_2.f` null checks are a separate concern, and renaming them here would widen the change without a clear target API. Those helper classes probably still need a look later.

Apollo's `toJson` and `fromJson` declare `IOException` from Java's point of view. So the overrides, and `writeValue` which they call, have to declare `throws IOException`, and I need the `java.io.IOException` import. Keeping `writeValue` public with the new parameter types changes its signature, so any other caller has to be checked. A caller that passes the old writer or registry types would no longer compile.

I am careful not to disturb behaviour. The `fieldNames` order and the nested index branches stay the same, so index 0 is still `id`. The rest follows the existing five-name list, and a repeated key still overwrites the earlier value. The write order stays id, latencyMs, responseCode, webserverCheckId, message. Both UUID fields still look up the same `companion.getUuidType()` scalar type, so they serialise in the same format. The missing-required-field path that ends in `KotlinNothingValueException` is left alone.

An alternative would be to keep the short names and only add comments. That leaves the type mismatch with the real library in place, and it blocks mixing these adapters with hand-written ones. A wrapper adapter that bridges the old interface to the new one would add a layer with no benefit. Renaming the overrides directly is the smallest honest fix.

For tests, I would round-trip a `Status2` through `toJson` and `fromJson` with a `CustomScalarAdapters` that registers a UUID adapter. The test should assert the key order in the written JSON and that both UUIDs come back equal. It should also check that an unknown key ends the read loop as before, that a duplicate `id` key keeps the last value, and that a missing required field still fails instead of returning a partial object.